When a dialog is open over a Form, the test driver's screenshot paints the area around the Form's views solid black. The device shows the window's own background there instead. Screenshots should match what the device displays, and the start-path test should check the area outside the dialog window, not only its middle.

Right now GameDriver, when it composes the screen under a dialog, fills the whole canvas with black (drawColor 0xFF000000) before drawing the Form's root view. Anywhere the Form's views don't paint stays black. On a device, that area shows the window's decor-view background, so the capture is wrong wherever the Form leaves gaps. I'd rather draw the activity window's decor-view background, bounded to w by h, than pick another fixed colour. That way the capture follows whatever theme the activity actually uses. It probably needs a check that getBackground() can't return null for this activity, since the code will call it unguarded.

In StartPathTest the comment describes the Form's "black middle", which no longer holds, so I'll reword it to say the light dialog window sits in the middle over the dimmed Form. The test already checks that the centre pixel has red above 200. I'll add a corner check near the bottom-left, at (2, height−2), expecting red below 128. That pins the dialog as a centred window over a darker, dimmed surround and not a full-screen light fill.